Running the particle swarm solver more than once on the same solver object gives a different number of iterations each time. Every run quietly adds one more pass than the last one. The configured iteration count changes as a side effect of running, so the progress totals, the "iteration i of N" messages, the per-pass scaling and the smoothing schedule all shift between runs. Each run should do the configured number of passes plus the one extra final pass, the same every time. The configured value should stay exactly as the user set it.

At the start of its main work the solver does `++this.iterationCount` to get one extra final pass. Everything after that reads the field. The total duration for progress is the field times `indexer.rowCount()`. The later step total is `1L + acceptedRows * iterationCount`. The loop runs `i` from 1 through the field. Each `ChunkWorker` gets the field as its `iterationCount`. The `i < this.iterationCount` checks decide whether to start an iteration, smooth and rescale. The smoothing call also takes it as an argument, and the `rangePierceNumber` formula divides by it. Within one run this is consistent. The trouble is that the increment is written back to the object's own state.

The cause is that mutation. A second run on the same instance starts from the already-bumped value and bumps it again. Run k therefore does configured + k passes. The pacing of `percentLimit`, the `1.015f - i * 0.013999939f / iterationCount` scale factor and the smoothing arguments all drift with it. Anyone reading the setting back after a run also sees a number they never entered. The sibling tasks in the other files (GridOptimizer, AnalysisRunner, TraceAnalysis) have the same pattern and are being fixed the same way.

My fix is to compute a local `int iterationCount = this.iterationCount + 1` at the point where the increment happens now. Every later use in the method then reads the local instead of the field. The local shadows the field, so an unqualified name means the per-run value and `this.` visibly means the configured one. One alternative is to decrement the field again when the run ends. That would be fragile: the method has early exits, such as the `return false` when `this.started` is set before the iteration loop, and any exit that misses the restore would leave the field inflated. Keeping the value local means no cleanup path is needed.

For edge cases, I have to make sure no `this.iterationCount` reference is left in the loop. A missed one would be off by one against the local and would break the `i == iterationCount` final-pass check or the `i < iterationCount` smoothing guards. The code before the increment, including the preload handling, runs before the local exists, so it keeps whatever meaning it has now. Workers still receive the incremented count through `task2.iterationCount`, so their view of the last iteration is unchanged. Anything outside this method that reads the field during or after a run used to see the bumped number and will now see the configured one. That probably fixes more than it breaks, but those readers still need a look.

A test should run the solver twice on one instance with a small trace table. It should check that both runs do the same number of passes, configured plus one, and that the field afterwards equals the configured value. It should also check that each worker's `iterationCount` and the computed progress total agree with that count. A cancelled run should likewise leave the field unchanged.